The "失去物品" (lose item) runner never sets its first choice label or first points entry. When removing items, the extra removal for item 6430 is decided by looking at the first slot, not the item in the current slot. So the first slot can be left with stale or null data, and item 6430 can be removed by mistake or missed. Each slot should be handled on its own.

When the lose-item runner is built, the code makes four-element choices and points arrays. The reset loop then starts at index 1, so choices[0] keeps its default null and points[0][0] is never written by that loop. The later removal loop, in its else branch, calls removeEffect on points[0][i] for index i. Its special case for item 6430, which also calls removeEffect with 4, checks points[0][0] and not points[0][i]. That ties every slot's extra removal to whatever sits in slot 0. Slot 0 may not even have been set on purpose.

I'll start the reset loop at 0 so all four slots begin with empty text and zero points. I'll also make the 6430 check use index i, so the extra removal happens only for the slot that really holds 6430. A test should fill one slot other than 0 with 6430 and others with different items. It should confirm that only that slot triggers the second removeEffect, and that choices[0] is an empty string rather than null.